When the middle name is made only of spaces (two or more), building the display name throws. The exception is caught and printed, and the name is cut off after the first name. A blank middle name should be treated like an empty one, and the full name should still be built.

At the moment the middle-initial branch tests indvmidName.length() > 1 on the raw value and then takes indvmidName.trim().substring(0,1). A value like "  " passes the length test, trims to empty, and substring throws. The catch block prints the trace, and the method returns only what was built so far, which is the first name plus a space. The cause is that the length test and the substring run on different strings. I will move the length test onto the trimmed value so both look at the same thing. Then whitespace-only values fall into the else-if branch, which appends the trimmed (empty) string, and building goes on normally.

I will also fix the two comments: the one saying the length test runs on the untrimmed value, and the one in the catch block that names this case as the cause of the exception. A test should pin down that "  " gives the full name with no initial, that "  A" gives "A", that "Bob" gives "B", and that null still skips both branches.